Profile flags come back from the server as 1/0, or as "1"/"0" strings, not as JSON booleans. Reading them today gives the wrong result, so features tied to those flags misbehave. Numeric and string-encoded flags should read correctly: non-zero or "1"/"true" means on.

Today getBoolean returns primitive(json, key)?.asBoolean, or false when the key is missing. Gson's asBoolean on a JsonPrimitive holding a number does not read it as 0/1 truthiness. A string primitive goes through Boolean.parseBoolean, so "1" comes out false. Because the profile sends its flags as 1/0, every such flag probably reads as false no matter what the server says. I'll branch on the primitive's kind. A number is true when asDouble is not 0.0. A string is trimmed and is true if it is "1" or "true" in any case. A real boolean still falls through to asBoolean. A missing key still returns false.

Using asInt would truncate something like 0.5 to 0, so I compare the double instead. Tests should cover 1, 0, "1", "0", "true", " TRUE ", a real true/false, and a missing key. Callers that need to tell "absent" from "false" still need a look.